The check-in section of the day view no longer lines up with the app's current data model. It still reads a day entry's checked quests and meeting count, the shown day's date, the per-category quest groups and the sharing switch through names and shapes that have since changed, so the screen is out of step with the rest of the app. The section should read the same information from the current model, with nothing visible changing. The empty-day message, the "today" wording and the sharing footer must keep behaving exactly as before.

Right now the section takes three things from the day entry: cleanDays, checkedQuests and meetingCount. It then chooses between an empty-state message and a list of quests grouped by category. In a few places it also asks whether the shown day is today. It gets the date for that from dayContext.day.date and passes it to DateUtilsKt.isToday with dayContext.today. The grouped list walks questGroups. It casts each element to au1, reads the category from field e as a CategoryEntry and the quest list from field f. The footer reads dayContext.choices.shareWithContacts.

The model this screen depends on has been reshaped. The entry's checked quests and meeting count are now probably done and meetings. The day's date is reached through dayContext.log.day. The groups are plain kotlin.Pair values of PartOfLife to a list of quests. The sharing flag is choices.checkIn. Before relying on these I still need to confirm each one against the model. I especially want to check that meetings is still an int and that done is still a List, because the empty check calls isEmpty() on one and compares the other with 0.

The fix I want is a straight re-pointing of reads. I'm not adding a compatibility layer or an adapter that turns the new shapes back into the old ones. That would keep a dead type like au1 alive just for one screen. Reading Pair through getFirst and getSecond is also clearer than the single-letter fields it replaces. The casts stay as they are, only retargeted: PartOfLife for the first element and List for the second. If questGroups ever held anything other than a Pair, the cast would throw. So I should check that whatever builds questGroups now produces pairs in that order.

The composition structure must not move at all. The code warns that each branch opens a group with its own key and that a single p(false) closes both. Every W needs exactly one matching p, and the keys must stay distinct. I'm only changing expressions inside existing branches. So the W keys such as 913875335 and 276515201, and their p(false) calls, stay where they are. The two isToday call sites, one in the empty-day message and one on the plan label, need the same new date source, or past and present days would be labelled inconsistently.

A test should fix the visible strings for each case. A day with no done quests and zero meetings should show "Nothing checked off yet today. Whatever you do from here shows up, one thing at a time." when it is today, and "Nothing was checked off on this day." when it is not. A non-empty plan should be labelled "My plan for today" or "My plan that day" to match. The footer should read "This goes in your message. Switch it off below to keep it to yourself." when checkIn is on and "Only you see this, unless you switch it on below." when it is off. A day with grouped quests should render each category with its own quests.